The query-argument handling in ViewStateDispatcher's case 1 and in the QR code DAO rests on a project-local statement-argument class and hand-written binding code. We want it to use Room's own query types directly. That way argument binding follows Room's rules in one place, and the app's database layer works with the Room and androidx.sqlite versions in use, without a parallel implementation that can drift.

Right now branch 1 of ViewStateDispatcher casts the payload to a BinaryStatementArgs from app.ble.ui and binds it by hand. It loops i from 1 through argCount inclusive and switches on bindingTypes[i]. Type 1 binds null, 2 a long, 3 a double, 4 text and 5 a blob. Any other type leaves the slot unbound. A null string or blob in a slot typed 4 or 5 throws IllegalArgumentException. The DAO side is moving to androidx.room.RoomSQLiteQuery, aliased under the same name, and the dispatcher is handed that acquired query. So the cast here has to match that type.

With RoomSQLiteQuery, I don't need to copy its internal arrays. bindTo(stmt) already binds every recorded argument by type. Keeping the manual loop would mean reaching into fields whose visibility I would still need to confirm, and repeating Room's logic. I keep the alias so the surrounding code reads the same. I still need to confirm that invoked arrives as a SQLiteStatement that bindTo accepts.

In the DAO, acquire now takes the SQL first and the count second. The SQL comes from .sql, the raw query takes a lambda, the adapters and SQLiteStatement come from androidx, and StatementWrapper wraps RoomSQLiteQuery. A test should check that null, long, double, text and blob arguments bind at the right 1-based indices, and that a zero-argument query binds nothing.